The learn-mode audio manager leaks or crashes in several failure paths. If recording fails to start, the half-initialised recorder stays alive. If stopping a recording throws, the recorder is never released. Starting playback again while a player already exists drops the old one without freeing it. Stopping playback can throw when the player is in the wrong state, and the progress poller can hit a null player if it is cleared mid-check. These paths should clean up native media resources reliably and not crash the app.

Right now the catch blocks around starting the recorder only set mAudioStartTime to 0, which makes the next stopAudio report a stop time of -1000. The MediaRecorder that failed to start is left in place. In stopAudio, mMediaRecorder.release() sits inside the try after stop(). When stop() throws, which happens when too little audio was captured, release is skipped and the native recorder leaks, even though mMediaRecorder is then set to null. The fix is to move release() out of the try so it always runs. The start catch blocks should also call stopAudio(), so a failed start goes through the same teardown. I still need to check that stopAudio copes with a recorder that never started. Its stop() failure path already sets isEception and adjusts mAudioStopTime, so that flow should still hold.

For playback, the path that builds a new MediaPlayer just overwrites mMediaPlayer. I'll release any existing instance first; releasing is simpler than trying to reuse it. stopPlaying calls mMediaPlayer.stop() unguarded, and that throws IllegalStateException if the player was never prepared or is already in an error state. I'll catch and log it so the closing of mAudioFileIs that follows still happens.

The progress runnable checks mMediaPlayer for null and then calls isPlaying on the field again. Another thread can null the field between those two reads. Copying the field into a local first closes that gap. Its existing IllegalStateException catch covers a player that has been released but is still referenced.

Tests should cover four cases. A recorder start failure leaves mMediaRecorder null. A stop that throws still releases the recorder. Playing twice does not leak a player. Calling stopPlaying on an unprepared player does not throw.